The psychological-testing option fragment no longer builds against the project's consolidated utilities. It still points at wrappers that are going away: a private token type, a private subscribe annotation, the old quiz-state type, standalone span helpers, and a `foregroundColor` span property. The fragment should compile against the shared helpers the sibling screens are moving to, with no change in behaviour. The "3/10" page label keeps its red current number. The pager still opens, without animation, on the page worked out from saved answers. Saved selections are still restored when the detail loads.

Right now the fragment gets `JsonTypeToken`, `SubscribeEvent`, `PsychoTestingResult`, `appendSpan` and `appendText` from local wrapper imports. It styles the red index digit with `foregroundColor`. It calls `ReportSerializer.lastAnsweredIndex` and `ReportSerializer.restoreSelections` as if `ReportSerializer` were a plain object. The neighbouring screens are being moved onto the same set of helpers: `buildSpan` with `appendSpan`/`textColor`, `toColor`, and `ReportSerializer.INSTANCE`. The option-list fragment, for example, already switches from `ReportSerializer.instance` to `ReportSerializer.INSTANCE`. So this file has to follow, or it stops compiling.

For the token and the annotation I alias the real library types: Gson's `TypeToken` as `JsonTypeToken` and EventBus's `Subscribe` as `SubscribeEvent`. The other way would be to rename every use in the body. Aliasing keeps the handler annotations and any type-token uses untouched, so the edit stays at the import block and nothing in the event wiring can drift. Inside `buildSpan`, `appendSpan` and `appendText` probably resolve as members of the builder's receiver now, since the sibling adapter uses them with only `buildSpan` imported. That makes their top-level imports go, and the colour property becomes `textColor`.

The quiz state type becomes `PsychoTestingDetailEntity`. `quizState` reads `shareViewModel.dataFlow.value` on every access, so the type of `dataFlow` in the share view model has to match. So does whatever `getTestDetail` emits, because that result goes to `publishData` and to `restoreSelections`. I still need to check both of those. The ordering is already right and must stay as it is. `restoreSelections` runs first, then `publishData`, and only then are the title and pager built, because both read `quizState`. For `ReportSerializer.INSTANCE`, I need to confirm it exposes both `lastAnsweredIndex` and `restoreSelections` with the same argument order of state, then `optionList`.

A test should check three things. First, that the index label for page index 2 of 10 reads "3/10", with only the "3" coloured #FFD43D3C. Second, that the pager's initial item equals `lastAnsweredIndex` for a given saved state and is set without smooth scrolling. Third, that selections restored from a loaded detail are visible through `quizState` once the pages are built.